MyAskActivity needs to keep building and behaving the same while the project moves to its own context accessors and pager adapter types. Opening the message list from the options menu must still carry the same columnId, so the same variant shows.

Today MyAskActivity declares pagerAdapter as the support library's FragmentStatePagerAdapter. In onOptionsItemSelected it builds the MyMessageListFragment intent through FragmentIntentFactory.createIntent, passing getContext() and a Bundle that holds the columnId. Other classes are dropping their getContext() calls too: VideoColumnPlayController switches to getActivity(). So getContext() is probably being retired or renamed in the base classes. This activity should use getHostContext(), which I expect BaseActivity to provide; that still needs a check. The intent arguments and the fragment name stay as they are.

For the adapter, I will type the field as the project's FragmentStatePagerAdapterImpl and drop the import of the support class. A plain upcast might stop compiling if that type no longer extends FragmentStatePagerAdapter, or if callers here need its own methods. I still need to check where pagerAdapter is created and used in onCreate. A test should confirm that the menu action launches MyMessageListFragment with the original columnId and that the pager still fills its pages.